The lazy serializer provider that switches on a kind index calls factory helpers such as createSerializer, createChildSerializer, createInnerSerializer and createMemberSerializer on many model classes. These names do not say which type each slot yields, and several slots point at the wrong owner: the PasswordGeneratorSettings, PasswordGeneratorViewModel and PasswordManagerImportViewModel slots really stand for list-of-element or nested field types. Every kind should return the real kotlinx serializer for the type it stands for. The sibling providers are being brought into line the same way, and the providers must agree.

Today invoke() switches on the kind. Kind 0 builds a SealedSerializer for PasswordGeneratorRequest. Kinds 6 and 7 already return ItemListType.Companion.serializer() and RenderTarget.Companion.serializer(). Kind 25 returns a PathMeasureWrapper around a new PathMeasure. Kinds 1 through 5, 8 through 24 and 26 through 28, plus the default branch that catches 29 and any unlisted value, all go through per-class helpers whose names hide the result type. Some of these helpers hang off a class even though the slot plainly describes a field of that class. PasswordManagerImportViewModel, for example, has four variants, and PersistedSecuritySettingsPayload has two.

The cause is that each slot is a cached serializer for one field or subtype, but it is named after the enclosing class instead of the field's type. I will make each case state the actual type directly. Classes and enums use Companion.serializer(). Data objects such as the PatchItemFailedReason.ItemStatus variants use INSTANCE.serializer(). List-typed fields use ArrayListSerializer wrapped around the element serializer: PasswordGeneratorSettingValue for kind 2, PasswordGeneratorElement for kind 3, ImportAction for kind 12, StyledText for kind 14 and SettingsResponse for kind 28. The generic AccountMenu at kind 10 gets StringSerializer.INSTANCE as its type argument. Kind 11 becomes ImportActionType, and the default becomes SecurityReviewStep.

I could add more named helper methods, or fix the existing ones to return the right thing. That keeps the same indirection that produced the confusion, though, and the sibling providers (TypeProvider3 and ByteKeyedSupplier) are switching to the same direct form. If this provider kept its own style, the same slot could diverge between files. TypeProvider3's kinds 0 through 20 are this file's kinds 4 through 24, just shifted, and the returned expressions should line up exactly. That gives a useful cross-check while I write these.

Some edge cases need care. Kinds 9 and 13 both end up returning PasswordManagerViewModelBody.Companion.serializer(). This is probably two different fields that share a type, not a slip, but I want to confirm it against the class that owns kind 9. Kind 25 is deliberately not a serializer, and I leave it as it is. The default branch still has to cover 29 and any value outside the listed range, so I keep it as default rather than turning it into an explicit case 29 with a throwing fallback. The object serializers must be the singleton's own serializer(), not a new instance, so that caching stays consistent.

Once these calls are gone, the old create*Serializer helpers on the affected model classes may no longer be referenced. I still need to check whether other providers use them before I remove them. The fully qualified com.tormenia.android.core.generated names need to resolve. I should also confirm that ArrayListSerializer is reachable from this module, since it sits in kotlinx's internal package.

A test should call invoke() for every kind from 0 through 29, plus one out-of-range value. For each, it should check the serializer descriptor's serialName and kind. List slots should report a list descriptor whose element descriptor is the expected type. The AccountMenu slot's type parameter should be a string. The ItemStatus slots should return the same instance on repeated calls. Kind 25 should still return a PathMeasureWrapper. The test should also compare matching slots between this provider and TypeProvider3 so the two cannot drift apart.